RegisterViewModelFactory still declares its first and third providers as SessionUseCase and ErrorHandler. The register view model now takes a RawResourceUseCase and an ErrorMapper, so the factory's signature no longer matches. Update it so Register screen injection lines up and builds correctly.

Right now RegisterViewModelFactory holds Provider<SessionUseCase>, Provider<RegisterUseCase> and Provider<ErrorHandler>. Each get() asks all three providers, in constructor order, and passes the results straight into a new RegisterViewModel. The view models in this area are moving to ErrorMapper for error text, and the register flow now uses a RawResourceUseCase in the first slot, probably because it loads local resources instead of session data. Login, RegisterEmail and several other factories are being moved to the same types, so leaving this one alone would break the build or feed the wrong dependency. The least I can do is change the declared types on the constructor parameters and on the final fields. The body of get() stays as it is, because order and arity are unchanged.

Before that, I still need to check that RegisterViewModel's constructor really takes RawResourceUseCase, RegisterUseCase and ErrorMapper, in that order. The module or component that builds this factory also has to supply matching providers. Any remaining use of ErrorHandler or SessionUseCase in the register path needs a look too. A test should build the factory from stub providers and confirm two things: each get() returns a new RegisterViewModel, and it receives the exact instances from each provider, in the right position.